The default error handler crashes the app with a NullPointerException when a response arrives without a body, which happens for example on some error statuses. Responses with no body should be ignored quietly, while the cookie-timeout logout flow keeps working as it does today.

In `DefaultErrorHandler.onHandle`, the check guards only against a null `response`. It then reads `response.body().code` directly. A Retrofit-style `Response` can carry a null body, probably when the call comes back with an error status whose payload goes to the error body. When that happens, the handler throws instead of falling through to `return false`. The smallest fix is a null check on `response.body()` inside the same condition, placed before `code` is read. Because of short-circuit evaluation, a null body skips the branch and the handler behaves as if the code did not match. I am leaving alone the current behaviour of clearing `AccountPreference` on every timeout response, even while a dialog is showing.

I could parse the error body to find a timeout code there too, but that is a separate behaviour change. Other handlers that read `body()` probably need the same check and still need a look. A test should cover three cases: a response with a null body returns without throwing and leaves the account untouched, a timeout body still clears the account, and a null response is still tolerated.